In HPS_Problem, the overridden subproblem methods name their index parameter inconsistently: createProblem takes "comp" and updateProblem takes "con". The same value is an index into the problems array in both. The names should be uniform so readers don't assume different kinds of index.

Both overrides take an int that is used to index the problems array and, in updateProblem, is also passed to super.updateProblem. In createProblem it is called "comp", which reads like a component number. In updateProblem it is called "con", which reads like a constraint. The value is passed straight to super.updateProblem and then used to fetch the rank-0 solution under the current criterion. Nothing in these bodies treats it as anything but an array position, so the differing names mislead. I'll rename both to a plain "i", which signals an array index. That beats inventing a more descriptive name that might not match the base-class meaning, which I'd still want to check.

This is a pure rename. The null check on the solution, the runningstat accumulation and the HPS_Problem construction all keep their behaviour. Java parameter names aren't part of the override signature, so callers and the superclass need no changes. Existing tests should pass unchanged, and no new test is needed.